In the SafeDK-instrumented Smaato consumer classes, a comment claims that only the call to createInstance is timed between startMeasure and stopMeasure. It adds nothing beyond what the code plainly says. We want these timing blocks free of that redundant comment so they read cleanly and consistently.

In PresenterLoadedConsumer, the static block logs the execution and checks DexBridge.isSDKEnabled("com.smaato"). When that is true, it gets StartTimeStats.getInstance() and calls startMeasure with the "com.smaato" key and a lambda signature string. It then calls createInstance(). In the matching CloseClickedConsumer block, stopMeasure follows right after. A two-line comment before startMeasure says that only createInstance lies between the two measurement calls. That merely repeats the code. In this file it also sits above startMeasure, not next to the call it describes. In CloseClickedConsumer the same comment sits between startMeasure and createInstance, so the two classes disagree.

I'm deleting the comment in both places rather than moving it to one consistent spot. The bracketing is obvious from three adjacent lines, and no placement helps a reader. Behaviour stays the same: the measure calls, their arguments and the createInstance call are untouched. Other consumers probably carry the same comment and should be checked. A test would only need to confirm that the build still compiles.